The histogram view breaks on some data. When every value is zero, the bar heights come out as NaN. When all values are negative, the computed view height is wrong. The chart should draw and size itself sensibly for all-zero data and for all-negative data.

In the drawing loop that handles non-negative values, each bar's height is value * maxHeight / max. If every value is zero, max is zero and the division gives NaN. drawRect and the text placement then get garbage. The simplest guard is to give height 0 when max is 0, because a zero value should draw no bar. I prefer that to clamping max to a small epsilon, which would quietly change the scaling.

In onMeasure, when min < 0, absMin is Math.min(max, Math.abs(min)). If all values are negative, max is itself negative, so absMin goes negative. The extra height then shrinks below the 168dp base. The positive side really has zero extent, so I clamp max at 0 before taking the minimum. Cases worth pinning down: all zeros should draw without NaN, and all negatives should give exactly dpToPx(168) in height. Mixed data should size as it does now.